When a request to the server fails on several screens, the app only closes the progress dialog and says nothing. A member who replies to a visitor's permission request, or a watchman who sends a security update, gets no sign that it went wrong. Both should show the usual server-error message. A test in the notices and permissions suite should prove it.

Today the Retrofit failure callbacks in AskPermissionvisitorDetail and SendUpdateActivity call Helper.hideDialog, print the trace and then do nothing the user can see. The same holds for CheckInCheckOutActivity, VehicleDetailsActivity and both calls in CheckInSocietyWorkerActivity. In AskPermissionvisitorDetail the failure path also starts MainActivity and finishes. From the member's side, a failed reply looks like a successful one. I'll add Helper.showToastShort with R.string.server_error in each failure callback, because that existing string is the one other screens already use. I'll keep the navigation on the permission reply unchanged and only update its comment. I'll also update the comments that claim no message is shown.

In the permissions test suite I'll add a test with two halves. First, a member opens the first visitor request, the reply endpoint is made to fail, and tapping "yes" should bring up the server-error toast. The stored isAllow on the second permissions row should stay "0". After resetting toasts, a watchman sends an update while security_send_updates fails. The same toast should appear and SendUpdateActivity should not finish, so the typed title and message aren't lost. The other screens probably need their own coverage in their suites.